The upgrade check in UpgradeManager still goes through the old generic MTOP request call, and its notification code asks NotificationComponents for its manager through an accessor that no longer matches the rest of the codebase. The rest of the app is moving to explicit POST requests and the current accessor naming. This class should follow suit so it keeps compiling against the updated network and notification components and behaves like the other callers.

UpgradeManager builds its request parameters, falling back to PlatformUtils.addUserParams(null) when none are given, and then hands them to StorageUtils.MtopClientCompat.request together with upgradeListener. Elsewhere, callers such as AdModel, TimeUtils and DialogUtil are switching that same call to MtopClientCompat.requestPost. ETicketBlock's sendRequest is switching too. Some order screens go straight to MtopHttpClient.requestPost. For this class I stay with the StorageUtils.MtopClientCompat facade and only change the method to requestPost. That is the smallest change, keeps the import set as it is, and matches what the other non-order modules do. The parameter map and the listener stay the same, so the null-params fallback still applies.

The two notification paths create a NotificationChannel on API O and above. They reach the system manager through NotificationComponents.getComponents(), which should become getInstance(). Both call sites need the change, or the class only half-compiles. A test should check that the upgrade check sends the API name and user params as a POST, and still reaches upgradeListener. On O and above, both notification builders should still register MESSAGE_CHANNEL_ID through the manager returned by getInstance(). I still need to confirm that getInstance() returns the same singleton the old accessor did.